Composable lambdas across the app, this item-content class among them, cast their composer to an opaque type named t0.o_2. Readers can't tell what it is. They should refer to the Compose runtime's composer implementation by its real name, consistently everywhere, so the code is readable and maintainable.

This content lambda reads its changed flags from p2. When the masked value (changed and 0x51) equals 16, it casts p1 to t0.o_2 and calls G(); if that agrees, it skips with U(). Otherwise it renders the number through toString and casts p1 again to open a group, read typography and close the group. The type works, but its name tells nothing. The intent is clearly the Compose runtime's ComposerImpl, and other lambdas do the same casts. I'll import androidx.compose.runtime.ComposerImpl and cast to it in all three places. I'm not changing the skip condition or the G/Z/l/t call sequence.

This only works if ComposerImpl exposes the same members the old type had: G, U, Z, l, t. Other files also rely on L and the static b. That still needs a look. The rename has to land together across every caller, including the indication interface's parameter type, or casts break at compile time. A test should render a number, including a negative one, and confirm the skip path still calls U.